Several UI and lambda classes handle their coroutine scope through a type called CoroutineScope2, whose purpose is unclear. The scopes passed into these classes are ordinary kotlinx coroutine scopes, so the casts and constructor parameters do not match what callers supply. Depending on the path, this either fails to compile or throws a cast failure when an action runs, such as a search, a lyrics load or a navigation sheet. These classes, including MultiActionTask, should accept and work with the standard kotlinx.coroutines.CoroutineScope throughout, so that any scope a caller passes in is accepted and used.

MultiActionTask is a Callback2 that keeps four captured values as untyped fields and picks a body by caseIndex. Many of those bodies cast one field to CoroutineScope2 before launching work. Cases 1, 2, 6, 9, 10, 12, 14, 15, 17, 26, 27 and 28 do this, and so does the later case that builds a LibraryAction. The two constructors that take a scope also declare it as CoroutineScope2: the fixed case-17 constructor, and the one that stores the scope in second and the playlist in first for cases 1 and 14. The real scopes come from coroutine-launching code and are kotlinx.coroutines.CoroutineScope instances. Unless CoroutineScope2 happens to be that same type, which seems unlikely, every one of these casts fails at runtime, and callers that hold a real scope cannot call the constructors at all.

I will switch the declared type to kotlinx.coroutines.CoroutineScope everywhere it appears: in the constructor parameters and in each local cast. An adapter that wraps a real scope in a CoroutineScope2 would only add one more layer that every caller has to remember. Keeping the scope as Object and casting at the point of use would not remove the wrong type either. Because the capture fields are already Object, only the declared types change. What each case stores and reads, and the field placement in both constructors, stay as they are. I will also import CoroutineScope, Unit, Function1 and Function2 explicitly, so that these names resolve to the Kotlin types and not to anything local. The bodies already return unit, so they depend on the Unit import resolving correctly.

The same mismatch appears in the classes these actions hand work to, so they need the same rename. TrackListContent stores its scope in a final field and takes it in both constructors. ListenTogetherContent3 casts scopeOrCallback to the scope type and takes it as its last constructor parameter. SuspendLambdaTask builds copies of itself in create with scope casts, and its invoke casts the first argument to the scope. That class should also declare Function2<Object, Object, Object>, so its invoke signature lines up with the Kotlin interface. I still need to check that ContentAction and LibraryAction, which receive the scope in cases 10 and the LibraryAction case, accept CoroutineScope in their constructors. I also need to search the project for any remaining CoroutineScope2 reference, and then decide whether the type can be removed.

On edge cases, a null scope still casts without error, because Java casts of null succeed. A body that uses the null scope then fails where it uses it, as before. I am not adding null checks, because that would change behaviour beyond the type fix. A further risk is a call site that really does pass a CoroutineScope2 instance somewhere. After the rename that call site stops compiling, which is better than a late cast failure, but I will fix each one I find.

The Function1 and Function2 imports may not be used in every file. An unused import is harmless, and having them in place avoids resolution surprises where a same-named local type exists.

A test should build MultiActionTask through both scope-taking constructors, using a real CoroutineScope, for example a test scope. It should invoke case 17 and case 1 or 14 and check that no ClassCastException occurs and that the expected state changes or launches happen. A similar check on SuspendLambdaTask's create and invoke for cases 0 and 2 would confirm that its scope casts agree with what callers pass. A build in which no CoroutineScope2 reference remains completes the check.